The remove-audio task no longer builds against the reorganised callback and activity code. It still imports the listener from its old standalone location and stores the ffmpeg handle in an outdated activity field. It needs to compile again and keep the running removal reachable from the activity.

Right now RemoveAudioTask implements a LoginSuccessListener imported from callback directly. When login succeeds, it builds a save path from the works path, the file name and the source extension. It then starts FfmpegTaskFactory.removeAudio and keeps the returned handle in videoActivity.ffmpegTask. Other call sites now take LoginSuccessListener as a nested type of callback.ApiCallbacks, and the convert, speed and cut flows store their handle in a field named ffmpegPlayer. So this class probably no longer resolves its interface or the activity field.

The fix is to import the nested ApiCallbacks.LoginSuccessListener and assign to ffmpegPlayer, the same as the sibling activities. I could have kept a second alias field, but one field is the only way cancel or cleanup code can find whatever task is running. The save path and the RemoveAudioCallback wiring stay as they are. I still need to check that the activity really declares ffmpegPlayer and that nothing else reads ffmpegTask. A test should confirm the handle lands in ffmpegPlayer and the output path ends in "RemoveAudio." plus the source extension.